The custom POI filter dialog is built through an opaque builder class, `l.b.c.i.a`, whose fields and methods have unclear single-letter names such as `a.r`, `a.d`, `e`, `b` and `a()`. Nobody can tell what they do. The dialog should be built through readable, standard AppCompat dialog APIs, matching the other dialogs in the app, so the code can be maintained.

`PoiFilterDialog` currently creates its dialog with `l.b.c.i.a`, passing the themed context and `R.style.Theme_Evritro_AlertDialog`. It puts the inflated view in `builder.a.r` and the "Custom" title string in `builder.a.d`. It calls `e` with `R.string.OK` and a `QuickBarSaveListener`, calls `b` with `R.string.Cancel` and no listener, and returns the result of `a()`. From how they are used, these map onto AppCompat's `AlertDialog.Builder`: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The dialogs like `AddCameraToFavoriteDialog` and `RouteOptionsDialogFragment` are moving to `AlertDialog.Builder` in the same way.

I will import `androidx.appcompat.app.AlertDialog` and swap each call for its named equivalent. The theme, view, title, button labels and listeners all stay as they are, so behaviour should not change. The one thing to confirm is that the positive button is still the OK/save action and the negative button is still the no-op Cancel. A test should check that the dialog shows the "Custom" title and both buttons, and that OK triggers the save listener.